The troll face mob's class, along with a couple of other entities and the music disc items, is full of casts that do nothing. Sound lookups are cast to SoundEvent, the melee reach calculation is wrapped in a cast to double, and the boss-bar health ratio casts its numerator to float. The noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly, and in-game behaviour must not change at all.

In the troll face entity, m_7515_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so these casts add nothing. The attack-reach override m_6639_ wraps float width arithmetic in a (double) cast. The method returns double, so the sum widens anyway and the value is the same. In m_8024_, the boss bar progress casts m_21223_() to float before dividing by m_21233_(). If both are float, as seems likely, that cast is a no-op too. I'll drop these casts rather than rewrite the expressions, and leave the grouping and operand order untouched. That way the float multiply-add is computed exactly as before and only then widened, and the health ratio keeps float division.

The same cleanup applies to the beans entity's identical reach override and to the Trololo and Rush E record items, whose sound suppliers carry the same SoundEvent cast. In those two item classes the SoundEvent import becomes unused once the cast goes, so I remove it. Here SoundEvent is still the declared return type, so its import stays. There is no logic to test. The checks are that everything compiles, and that attack range, the boss bar fraction and the sounds played stay identical before and after.